Two separate `DeadlineApi` classes exist, one for project deadlines and one for general deadlines. They duplicate the same concern, and callers such as `ChatViewModel` have to pull in both. I want a single deadline API that lives with the order code and that every caller uses.

Right now `ChatViewModel` imports `projectdeadline.DeadlineApi` under the alias `ProjectDeadlineApi`, and it also imports `deadline.DeadlineApi` under its plain name. The other files in this work move the deadline API into one class in the order package, so both imports have to point at `order.deadline.DeadlineApi`. I keep the `ProjectDeadlineApi` alias and the plain import side by side. Kotlin accepts an alias and a direct import of the same class, so every existing call site in the view model still compiles without renaming anything. I could collapse the alias into `DeadlineApi` throughout the class, but that means editing each use for no change in behaviour. I'll leave it for a later cleanup.

The risk is in the merged class itself. Every method the view model calls through either name has to exist on it with the same signature and result type. I still need to check the project-deadline calls in particular, because those came from the other package. Any other importers of the two old packages need the same update. A test should check that the chat screen's deadline actions still reach the same endpoints and still produce the same `ApiResult` handling as before.